The subscription dialog fragment still reads the app preferences and the encrypted preferences through explicit getter calls. Related screens such as the landing page, account list, my-account and sign-up code are moving to plain property access on the same preference holders and style objects. This fragment should follow suit so the code reads the same everywhere and keeps compiling against those accessors. Nothing visible should change. The analytics subtype fallback, the go-to-subscription-form flag handling and the subscriber and login checks must all work exactly as they do now.

Today the fragment calls getPreferences() in four places and getEncryptedPreferences() in one. logAnalyticsEvent casts the subscription value to GoogleSubscription and falls back to "missing" for a null or empty productId. When initiatedPurchase is true, the resume path logs the event, sets shouldGoToSubscriptionForm to true and clears initiatedPurchase. upgradeClicked sets the flag back to false. The LaunchedEffect keyed on isSubscriber calls onPurchaseSuccess only when the user is a subscriber, is not logged in, and the flag is false. The isSubscriber state itself is observed from the encrypted preferences.

The need is consistency. The landing page already reaches the encrypted preferences as an encryptedPreferences property. Alongside this work, its monthly and annual plan flags, the account list's subscriptionEnabled, googlePlayPaymentEnabled, melbourneCupRemoteConfig and currentGooglePurchase, the TextStyles entries and screenName are all becoming property reads. Leaving getPreferences() and getEncryptedPreferences() here would probably break once those accessors are plain Kotlin properties. Even if it still compiled, this fragment would stay the odd one out.

So I will switch every call to the preferences and encryptedPreferences properties and leave the logic alone. The cast, the "missing" fallback, the flag writes and the effect's key all stay exactly as they are. Since this is only about how the holders are reached, I won't restructure anything else. The other listed files change in the same style.

A test should pin down behaviour, not syntax. An empty or null productId should still be reported as "missing". After a purchase starts and the fragment resumes, shouldGoToSubscriptionForm should be true and initiatedPurchase false. upgradeClicked should reset the flag to false. A subscriber who is not logged in and has the flag false should trigger onPurchaseSuccess.